When one user signs out and another signs in soon after, the Perfil tab can show the previous user's profile data, such as their name and points, instead of the new user's own. Each signed-in user must always see only their own profile data.

Today performUsuarioRequest builds its cache key from datosUsuarioRequest.createCacheKey() plus retryNo. It hands that key to the spice manager with a 20000 ms expiry, so a cached result up to 20 s old for the same key may be returned without a new call. The key says nothing about who is signed in. If a second user signs in within that window, the same key probably returns the first user's cached DatosUsuario, and the Perfil tab shows the wrong name and points.

I want the key to depend on the current session. I will fold in the hash of CPApplication.OAUTH_TOKEN, wrapped in String.valueOf so a null token still gives a value. I will put a "." before retryNo so the two numbers cannot run together into the same string. I keep the 20 s expiry, so repeat requests within one session can still use the cache. The test signs out, then signs in another user at once, and checks that the new name and "1000" appear and that the old name does not.